The attendance screen's seat chart does not lay students out by their seats. It should show the podium row and the chart's rows and columns, with each seat showing its student, "不排", or "空". Then attendance can be taken the way the class actually sits.

Today AttendanceScreenKt passes SeatChartViews.seatChart a SeatChartContent lambda. seatChart simply invokes it as a plain two-argument composable, so the content composes in place. Nothing arranges it into rows and columns, and the third argument is named `editable` and passed false. seatChart now hands content to SeatPanels.SeatChart as a Function4 and draws it per (row, column) under the podium row. That means the lambda I give it has to be a per-seat renderer. So I replace SeatChartContent with StudentRowRenderer. It takes chart, map, records, the two click handlers, onlyExceptions as an int flag and the query, so each cell can look up its occupant and records itself. The boolean argument becomes `vertical`, and I keep passing false. The flags and the 0xc00 lambda bit stay as they are.

Edge cases are seats marked 不排 and empty seats, which must still render as cells. The test seats two students in the front row of a 6 × 6 chart and marks the seat beside them 不排. It checks that the row holding 张三 also holds 不排 and 空. It expects exactly 33 空 cells, and then the late marking still works.